On the parity comparison's check form, a check price that is only "." is not covered by any test. When the user types "." and leaves the field, it should read "0". A test should pin this so a malformed price cannot slip through unnoticed.

The EnquiryDetailTest suite already drives the parity detail screen and its check form. It opens an enquiry with openFound, reaches the form with checkForm and types into fields. No test covers the stray-dot case on the check price field. A lone "." is easy to type on a numeric keypad and is not a valid number, so it is a likely edge for the form's validation. The wanted behaviour, which is probably how the form's focus-change handling already normalises the price, is that leaving the field rewrites "." as "0".

I am adding only a test and no production code. It reuses enquiry XJ202612160012 and supplier 嘉定汽配城三号店 and takes the first row of the recycler's et_check_price. To leave the field it moves focus to the form's et_foucus view rather than pressing IME actions, because losing focus is the trigger this case is about. After AppDriver.idle, it asserts the text is exactly "0", not "0.0" or empty.